The attachment upload wrapper names its parameters inconsistently with the rest of the networking code. `sendUploadAttachmentRequest` and the helper that builds the Retrofit upload call take a context called `inightCntx` and a member ID called `ininMemberID`. These prefixes are hard to read and make the methods awkward to scan. The sibling network wrappers are being cleaned up the same way. These two parameters should read as plain `context` and `memberId`. Nothing visible should change: same signatures apart from names, same requests, same error messages, same return values. The point is readability and consistency across the wrappers.

The upload method `sendUploadAttachmentRequest` takes a context and a member ID under the unclear names `inightCntx` and `ininMemberID`, and it passes them along. The context goes to `getErrorMsg` for the no-internet message, to the private `getAttachmentRootModelCall`, and to `obtainError` in the exception path. The member ID goes to the call builder and to `NotAuthorizedUserInterceptor`. Inside `getAttachmentRootModelCall` both reach `getMail2WorldApi`. There is no bug here. The naming just makes the code harder to follow, and the other wrappers (`EmailAliasNetworkWrapper`, `CheckMessageStatusNetworkWrapper`, and `getErrorMsg` in `BasicsNetworkWrapper`) are moving to `context` and `memberId` at the same time.

I'll limit the rename to those two parameters in both methods and update every use inside the bodies. The other prefixed names, such as `inistrEmailName`, `instrPassword`, `instrFileName`, `infileAttach` and `inreqStatus`, could be renamed in the same spirit. Keeping this pass to the context and member ID matches what the sibling wrappers do and keeps the edit small and easy to review. A wider rename can come later. Java parameter names are not part of the call signature, so callers such as `AttachmentUploaderService.UploadFileTask` need no changes. Parameter order, types and `final` modifiers stay exactly as they are.

The main risk is missing one occurrence. A leftover `inightCntx` or `ininMemberID` would not compile, so the compiler catches it. The subtler risk is a new name shadowing a field. I should check that `BasicsNetworkWrapper` has no field called `context` or `memberId` that the method bodies meant to read. I think that is unlikely, since the bodies only ever used the parameters, but it is worth confirming. The side effect noted in the comment, that building the call sets `mAndroidID` and `mRegisteredGCMDeviceId` before they are passed as arguments, is untouched. The order of `setUploadedAttachId(null)`, the connectivity check and the call building stays the same too.

Nothing else in this file needs to change. The Javadoc above the method describes behaviour, not parameter names, so it stays accurate. If any `@param` tags elsewhere in the file name the old parameters, I should update them too.

Since behaviour does not change, tests should pin down that it stays the same rather than test anything new. With no connection, the method should return false, record the no-internet message from the context, and leave the uploaded ID null. A not-authorized response code should return false. An I/O failure should still route the context through `obtainError` and return false. The existing tests around this wrapper should pass without edits, and a clean compile confirms that every reference was renamed.